The player UI code passes raw integers to Android view calls, for example gravity 17 on the subtitle offset label. Readers have to remember what each number means. These literals should become the matching named framework constants so the code reads clearly and behaves exactly as before.

In the subtitle settings content, the offset label gets its text from SubtitleParser.formatOffset, uses tabular figures and a minimum width of 56 dp, and is centred with setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Swapping in the named constant changes nothing at runtime because it compiles to the same int. It only needs an import of android.view.Gravity. I am choosing the framework constant over a local constant or an explanatory comment so the label matches the rest of the cleanup.

The same pattern appears in BottomSheetDialog (orientation, gravity, layout params, typeface) and in the visibility calls in the player listeners and runnables. Those spots get the same treatment, along with any others across the project that still need a look. No test should see any difference. Existing UI behaviour, such as the label being centred in its 56 dp minimum width, should stay exactly as it is.